The scan-to-pay fragment is out of step with the rest of the cashier module. It calls camera-preview, decoding, flash and sound methods under names that the scanner view and sound player probably no longer offer. Its lifecycle hooks and activity lookups use short, unclear names. It passes cart amount text straight into the money formatter. The screen should build again and behave as before. The preview should start on resume and stop on pause. Decoding should pause and resume around payments. Flash and sounds should work, and cleanup should happen when the view is destroyed.

Right now PayScanFragment builds its WaitingView, ScanSoundPlayer and PayLoadingView from o(), and checks o() before building the cancel dialog. It overrides z() to start the preview, A() to stop it and h() to release the sound player and handler. Elsewhere it calls startPreview, stopPreview, resumeDecode, pauseDecode, openLight and closeLight on scanPreview, plus playScanBeep and playFailure on the sound controller. The names z, A, h and o are unclear, and the comments even refer to them ("paired with A", "dropped in … h"). Nobody reading the class can tell which lifecycle point each one is.

The need is mostly alignment. The sibling screens (CashFragment, PayOrderActivity) are moving to getActivity(), getArguments() and CashierCart. This fragment should read the same way and compile against the same collaborators. The scan view's API is probably showSurface/hideSurface, resumeDecoding/pauseDecoding and turnOnFlash/turnOffFlash. The sound player's is probably playScan and playFail. The formatter probably wants a Double, while getActualAmount and getDiffAmountText hand back text. I'll confirm those signatures before relying on them.

My plan is to make the lifecycle explicit. Starting the preview goes in onResume, stopping it in onPause, and cleanup in onDestroyView. I'll use getActivity() wherever a context is needed. I considered keeping the short overrides and only fixing the callee names. But the Javadoc on handler and the resume/pause comment both name those methods, and a reader has no way to connect them to the fragment lifecycle. Using the standard callbacks removes that guesswork. I'll update both comments to name resumeDecoding, onDestroyView and onPause. For the money fields, I'll wrap the cart text in Double.valueOf at the two formatMoney call sites rather than change CashierCart. PayOrderActivity already consumes that text as a string, so the cart's getters should stay as they are.

Edge cases. Double.valueOf throws on null or non-numeric text. The discount branch only runs when a discount exists, but the sum in onViewCreated has no such guard, so I should check whether getActualAmount can ever be null there. After onDestroyView the handler is set to null, while setScanActive(false) still calls handler.removeCallbacksAndMessages unguarded. That path is only safe if scanPreview is also cleared or setScanActive is never called after destruction, and that still needs a look. The permission result now calls showSurface on grant. An empty grantResults array still counts as denied.

Other pieces move with this. CashFragment gets the same getActivity()/getArguments() switch and a Double.valueOf around getZeroAmount. PayOrderActivity moves from ShoppingCarManager to CashierCart and from toast to showToast. Any other caller of the old scan-view or sound-player names has to follow as well. I'll search the project for resumeDecode, closeLight and playFailure to catch stragglers.

A test should pin down several behaviours. After onResume the preview surface is shown, and after onPause it is hidden. setScanActive(false) clears pending posts, pauses decoding, turns the flash off, resets the button text to "开灯" and clears scanLightOn. setScanActive(true) resumes decoding. An unrecognised code resumes decoding only after the 1500 ms delay, while a null pay response resumes it at once. A failed payment plays the fail sound, and toggling the light button alternates turnOnFlash/turnOffFlash along with the "开灯"/"关灯" label. It is also worth asserting that the formatted sum and discount match the cart's text amounts.